The callback type that every caller hands to DownloadManager is called DownloadListener2. That name says nothing about what it does and suggests it is a leftover second version. It should get a name that says it follows a whole batch download, with every caller updated so the project still builds.

DownloadManager takes a list of DownloadModel and downloads them one after another on its own thread. It does this through startDownload, start and download. It reports onDownLoadStart on the calling thread, and onDownloadCanceled and onDownloadFinished on the main thread, to an abstract DownloadListener2, using the result codes RESULT_SUCCESS 1, RESULT_FAILED 0 and RESULT_CANCELLED -1. The "2" gives no hint that the callbacks cover the batch as a whole, so I am renaming the class to BatchDownloadListener rather than adding a new type beside it. A rename keeps one type, leaves every callback signature and constant value as they are, and changes no behaviour.

The class file moves to match the new name. DownloadManager's signatures, its RESULT_* references and its class comment have to follow. Every anonymous subclass needs its new expression updated, and its import where it has one, including PlayVideoMoreActivity, the music library view, MusicSupport, RecordPreviewActivity, TransformationActivity and FilterDownloadHelper. I will search for any leftover DownloadListener2 reference, including outside the main sources. A clean build is the check here, since behaviour does not change.